The fragments built on BaseFragment are hard to read and maintain because the shared base members carry cryptic one- or two-letter names. In WriteTableFragment, for example, onCreateView calls i(), g() and h() and returns a field called c, the context is b_4, the arguments are g_3, and the progress dialog is handled through d() and e(). Nobody can tell what any of these do without opening the base class. The base members and every fragment that uses them should get descriptive names, and the fragments should behave exactly as they do now.

Today WriteTableFragment's onCreateView calls c(R.layout.new_words_after_class_fragment), stores getArguments() in g_3, registers with EventBus, then runs i(), g(), h() and initPlayer(), and returns c. i() binds the RecyclerView and the empty layout through two lookup methods, b() and a(), each preceded by a cast. g() calls d(R.string.loading), reads the chosen text book from UserManager and, only if there is one, requests the write table. The response callback first calls e() and then parses the result, building the adapter and a LinearLayoutManager on b_4. onDestroy-style cleanup calls b_4.g() and releases the player unless the activity is changing configuration while it plays.

None of these names say what they do. From how they are used, c(int) sets the content layout and the field c holds the inflated root view. b and a look up views, and d and e show and dismiss the loading dialog. b_4 is the host activity context, g_3 is the arguments Bundle, and i, g and h are the view, data and event setup hooks. The renaming has to start in BaseFragment, because i() carries @Override. The same base names show up in ChooseGradeFragment, PinYinAndLetterFragment, EngAlphabetTabFragment and probably other subclasses, so they all need to move together or the build breaks.

I am renaming rather than adding descriptive wrappers that forward to the old members. Wrappers would leave two names for the same thing and keep the confusing ones available to subclasses. The new names are setContentView, findView, showProgressDialog and dismissProgressDialog, with context, argument and view for the fields and initView, initData and initEvent for the hooks. I am also folding the two lookup methods into a single findView. The typed assignments in ChooseGradeFragment and EngAlphabetTabFragment already use b() with no cast, so a generic findView lets me drop the casts here too. I still need to check whether a() and b() differ in any way before I merge them. ChooseGradeFragment calls a(String) for its dialog, so showProgressDialog needs overloads for both a string resource and a literal string. b_4.g() becomes context.isAlive(). I still need to confirm in the activity base class that this is what g() does.

Ordering matters and has to stay the same. initView() must still run before initData(), because the response callback uses recyclerView and emptyLayout, and I am updating the comment that says so. dismissProgressDialog() stays the first call in the callback, so it runs even when parsing fails. The release condition in cleanup stays the same, and initEvent() stays an empty hook. Comments in the other fragments that name i(), g() or h() also need updating so they don't point at methods that no longer exist.

There is nothing new to test in behaviour, so the real check is that everything compiles and works as before. A fragment test should confirm that the views are bound when onCreateView returns. It should also confirm that the loading dialog is dismissed on both good and unparseable responses, that a successful response fills the RecyclerView with a vertical layout, and that the player is released on destroy unless the activity is changing configuration while it plays. I will also grep for any remaining use of the old base member names.